The member avatar list in the room info detail adapter builds its Glide request options through opaque, unreadable classes and methods. That makes it hard to tell what the avatar loading does. Express the same behaviour in readable terms so the code can be maintained.

In onBindViewHolder, for each non-null member the adapter builds a request options object from o000oOoO_2. The chain is OoooOoO and OooOO0O with R.drawable.small_default_head, then OooOOO0, then o00Ooo with a CircleCropTransform. The result is passed to GlideUtil.with(context).load(member.getAvatar()). The application's defaultImageOptions uses the same chain, which matches Glide's RequestOptions: placeholder, error, dontAnimate and transform. So I can switch to com.bumptech.glide.request.RequestOptions and keep the call order.

I'm keeping a local options object rather than reusing DrawApplication.defaultImageOptions. That way this file stays a direct one-to-one rename, with no change in sharing or behaviour. The try block around GlideUtil stays as it is. The import of o0000Ooo.o000oOoO_2 has to go, and other files still using that type need the same treatment. A quick check is that avatars still show the default head as placeholder and on error, cropped to a circle, with no fade-in.